Several cache-backed calls in APIImpl (the device list for a room, the mode list and the room list) build their immediate reply with a bare literal 1 as the result code. A reader cannot tell what 1 means without opening MessageRes. The call sites should say plainly that they return the success status, and their behaviour must stay exactly the same.

Each of these methods creates a random UUID as the seq and calls MessageRes.getResult(1). It sets the seq on the result, then posts the cached data as a RawMsg, so the caller gets the payload only through that message. The literal 1 is the success code. MessageRes is moving from bare numbers in its switch to named constants such as ERROR_SYSTEM, ERROR_NET, ERROR_CHANNEL_INVALIDATE and ERROR_TIMEOUT. I want the callers to match that. I will use MessageRes.STATUS_SCUCESS, keeping that spelling because that is how the constant is named, even though the name reads oddly. I will not add a local constant in APIImpl, because two sources for the code could drift apart.

This only works if STATUS_SCUCESS is exactly 1, and a test should check that. The returned Result must keep the same code and message. The seq must still match the one on the posted RawMsg. Code 1 has no case in the switch, so getResult still gives it the default "unknow error" message. That probably deserves its own look. Other getResult(1) calls elsewhere in the project still need checking too.